The refund list rows load product thumbnails through ImageLoader2 from the gnete cashier package, while other adapters in the order and mine modules are moving to the base library's ImageUtil for rounded image loading. The refund list item adapter should load its rounded product photos through the base library helper like its sibling adapters, keeping the same images, corner radius and slot visibility. One shared loader keeps image behaviour consistent across screens and removes this adapter's reliance on the cashier image package.

Right now RefundListItemAdapter fills up to three photo slots for each row. When orderItems is non-empty it adds the click listener for ll_all_count. It always loads the first product photo into order_shop_imga. Slots b and c become VISIBLE and get loaded only when the list has more than one or more than two items. Otherwise they are set INVISIBLE. Every load goes through ImageLoader2.loadRoundImage with a radius of 12. The only thing I need to change is the loader dependency. The related adapters (RefundListOrderAdapter, NormalSaleAdapter, OffShelfHelpAdapter, ColorSizeAfterAdapter, MultipleAdapterRefundDetail) are being switched to ImageUtil.loadRoundImage from the base library's com_lib utils. Doing this one the same way keeps the modules on a single helper.

I'm swapping the import and the three call sites. The argument order is the same: context, ImageView, URL, radius. So I keep mContext, the same views, the getProductPhoto() values and the radius 12. I don't want to touch the visibility logic. The comment explains why it matters: recycled rows keep the previous row's visibility, and INVISIBLE reserves the space so the first photo doesn't shift. I'll still need to check that ImageUtil.loadRoundImage reads the last argument as a corner radius in the same units ImageLoader2 used. If it doesn't, the corners will look different. I also need to check how it handles a null or empty photo URL, since recycled rows can show a stale image.

A test should pin down three things. With one item, only slot a loads and slots b and c are INVISIBLE. With three or more items, all three slots are VISIBLE and loaded with the first three photos. A row rebound after a longer row resets the extra slots to INVISIBLE.